Two Javadoc comments in SetupTestSupport, on assertPagesHoldTheirParameters and awaitShown, are wrapped unevenly. Some lines run past the width the rest of the file keeps, and others break early. The comments should be rewrapped to the same width so the file reads consistently and formatter checks or reviews do not flag them. The wording must stay exactly the same.

The comment on assertPagesHoldTheirParameters has one line that runs well past the width used elsewhere. It crams "built without an error in the log, that every parameter of its parameter sets is defined by the device, and that a page" onto a single line. The awaitShown comment has the same problem, with lines that run past that width. Nothing is wrong with the code. The only issue is formatting, which probably comes from edits made without reflowing the text afterward.

I am only rewrapping the text, so every word and every sentence boundary stays as it is. That includes the "within 60 seconds" note and the explanation of why the next page must not be chosen too early. I am changing no signatures or logic, so no other file or test needs to change. Running a Javadoc or formatter check is enough to confirm it. A quick read-through should confirm that no words were lost or duplicated at the line breaks.